Screens that need the logged-in user's phone number and password get it from the application object through an accessor named getUser_2(), which does not say what it returns. Many fragments, including the hot-activity details screen, call it. We want one clearly named way to get the current user, used everywhere, with no change in behaviour.

This fragment reads the user from hfApplication in two places. It builds a query string with phonenumber, password, articleid and version. It also fills a LinkedHashMap of request params. Both places check hfApplication.getUser_2() for null and fall back to empty strings when no one is logged in. The logic is fine. The problem is the name: it is unclear what the "_2" means, and the same pattern is copied into MyOderDetail, MoreCultureDetailFragment, AddCommFragment, LotteryFragment, UserScores, NearfootFragment, ShoppingfootListFragment, UserServiceCenter and probably more.

I'll switch every caller to getCurrentUser() rather than keep both names side by side. Two names for one thing would invite drift. The null check has to stay exactly as it is, so a logged-out session still sends empty strings. I still need to confirm that the application class exposes getCurrentUser() with the same semantics, and that no caller of the old name remains. A clean compile mostly settles the second point. A test should pin down two cases. Logged out, both the query string and the params carry empty phonenumber and password. Logged in, they carry that user's values.